Paying a housekeeping order from its detail screen often fails. When WeChat is chosen, the payment request is built with a wrong sign, nonce string and timestamp, so WeChat rejects it. If the user switches payment method while the pay request is still in flight, the response can go to the wrong payment SDK. Separately, an order waiting for the merchant's confirmation sometimes shows no cancel button, even though the screen says it can be cancelled. Payment should work with the method the user actually submitted, and that state should always offer cancellation.

In `payHouseOrder(string)`, the callback branches on the live `payType` field. The existing comment admits this only works if `payType` still matches what was sent when the response arrives. That assumption doesn't hold: the user can change the selection between the click and the response. To fix it, I'll capture the pay type at the moment the click handler calls `mPresenter.payHouseOrder` and store it in a separate field, `requestedPayType`, initialised to an empty string. The callback then branches on that field. I prefer this to locking the selection UI while a request is pending, because it keeps the fix inside this class and needs no presenter change. If the callback somehow arrives with no request recorded, neither branch matches and the callback does nothing, which is better than guessing.

The WeChat branch splits the response on commas and strips each key prefix, but three of the offsets are off. For `sign=`, it takes `substring(5)` and then drops one more leading character. For `noncestr=`, a nine-character key, it uses index 10, which also drops one extra character. For `timestamp=`, it takes a `subSequence` from 11 to `ss.length - 1`. That drops one character at each end, and it also measures the length on the untrimmed string while slicing the trimmed one. So if the piece has surrounding whitespace, the end index lands in the wrong place. `prepayid=` is already handled correctly with `substring(9)` and keeps everything after its key. I'll make the other three match it: `substring(5)` for sign, `substring(9)` for noncestr, and `substring(10)` for timestamp, all on the trimmed piece. The comments describing the old character-dropping behaviour have to go, because they would now contradict the code.

In the "订单提交成功，等待商家确认" state, the code hides `btn_goPay` and attaches a listener to `btn_cancel` that opens `HouseOrderCancelActivity`, but it never makes the button visible. Probably another state, or the layout default, leaves it hidden, so the listener is unreachable. I'll set it to `View.VISIBLE` explicitly in that branch. Other states that rely on it being hidden still need a look, to make sure they hide it themselves rather than relying on the default.

Tests should cover the WeChat parsing: given a response string, sign, prepayId, nonceStr and timeStamp must each equal exactly the text after its key, including when the pieces have leading spaces after the commas. Another test should select one method, submit, switch to the other, then deliver the response, and check that the SDK of the originally submitted method is the one used. A UI check should confirm the cancel button is visible in the awaiting-confirmation state.